The helper in KafkaListenerCorrectnessTest that checks a method's @KafkaListener for a named member is called hasAnnotation, and its parameter is annotationName. It actually looks up attributes such as concurrency and containerFactory. The misleading name makes the test harder to read and maintain, so it should say what it does.

The helper first confirms that the method carries a KafkaListener annotation. It then streams that annotation's child nodes, keeps only the MemberValuePair ones, and matches their identifiers against the string it is given. So it never looks for an annotation. The annotation is fixed, and the argument is a member name. hasConcurrencyAttribute and hasContainerFactory call it with "concurrency" and "containerFactory". The name hasAnnotation, and a parameter called annotationName, suggest a different check, and a reader could reuse it wrongly.

I'll rename the method to hasAttribute and the parameter to attributeName. The wrapper hasConcurrencyAttribute already uses that word, and the comment above the method speaks of attributes. This is a pure rename, so behaviour stays the same. The single-value form @KafkaListener("topic") still yields false, as the inline comment notes. The method is private, so the only callers to update are the two wrappers. It's probably worth searching the test class to be sure nothing else calls it. No new test is needed. The existing checks should pass unchanged.